The click-handler type alias for dialog tiles is public at top level, and this same file then imports it back under a second name. That makes one local shorthand look like shared API and gives it two names. It should be a single file-local name, with no change in behaviour.

Right now `typealias ClickLambda = Any` is a public top-level declaration. The file probably sits in `app.launcher`, and it imports `app.launcher.ClickLambda as ClickHandler`, so the code below refers to it as `ClickHandler`. The alias expands to `Any`, so it gives callers no type checking. Publishing it only adds a second, misleading name to the package. I could keep the public name and drop the import alias, but then I would have to rename every `ClickHandler` use in the file. It is simpler to declare `private typealias ClickHandler = Any` directly and delete the self-import. Every existing reference in the file keeps compiling unchanged.

Before doing this I need to check two things. First, nothing else in the project may still refer to `ClickLambda`, since that name goes away. Second, the compiler must accept a private alias in any public `DialogHelpers` signature that uses `ClickHandler`. A test only needs to show that the project still builds and that tile click dispatch behaves exactly as before, for both lambda handlers and DialogAction handlers.